When the phone is rotated on the home screen while the update-app dialog or the logout question is open, the rebuilt screen should not show these dialogs again. Other screens need the same guarantee for their dialogs, with a few deliberate exceptions. The home screen test does not cover rotation at all today.

The home test opens the update dialog from the drawer and checks its cancel label, and it stops there. Rotation is never exercised, so a dialog that the fragment manager restores on its own, or a screen that breaks when rebuilt with one open, would go unnoticed. I want two checks. The first rotates with the update dialog open and expects updateDialog on the new activity to be null. The second opens the logout question from drawer_log_out on the rebuilt activity, rotates again, and expects no LogoutDialog.

AppDriver.recreate returns immediately, before the rebuilt screen has finished setting up. So I'll add a small turned helper that waits until drawer_update_app has a click listener and drawer_name has text. Only then can the next click reach a wired-up drawer. The same pattern goes into the chat, profile, content and exams tests. Where a dialog is meant to survive rotation, such as the rating dialog or the image viewer, the test instead asserts that it is still there.